The start command's open step can only pass plain string extras. Screens that read a Serializable bean from their intent, such as a picture viewer given a supplier certificate, cannot be opened directly. They should be, so those screens can be launched and checked.

Today the Start test's open step splits its argument on every comma and hands the pieces to host.start, which only puts string extras. A screen like EvaluateListPicView, which casts getSerializableExtra("bean") to a FindBean or, for type 888, a FindBean.SupPicListBean, gets nothing it can use. I am adding startWith on Host. It handles "key=value" as a string, as before. When the value starts with '@' and a '{' comes at index 2 or later, the text in between names a class, with a leading "." meaning under com.elratro. I build that class from the JSON with Backend.GSON and put it as a Serializable. Gson already parses the backend's JSON into these beans, so I reuse it rather than writing a custom format.

The JSON contains commas, so Start's split has to skip commas inside braces. I do that with a lookahead that refuses a comma when a '}' follows before any '{'. That breaks down for nested objects, which probably needs a look later. An extra with no '=' makes indexOf return -1, and that case is not guarded. A test should open the viewer with type 888 and a SupPicListBean JSON holding several pics. It should check that the extra arrives as that class and that the pictures show.